Story-mode episode titles that contain an XML entity come out truncated. With a feed title such as "Dossier 3: Cloak &amp; Dagger", the episode shows only the last piece of the text instead of "Dossier 3: Cloak & Dagger". Any title or other feed field with an ampersand or similar escaped character loses its beginning, so the menu shows wrong and confusing names. Each field parsed from the remote RSS feed should keep its whole text, entities decoded, however the parser delivers it.

Right now `RssFeedHandler.characters` builds a fresh string from each chunk it receives and passes it straight to `processTag`. The existing comment already admits that SAX may split one element's text over several calls, and that each call overwrites the field with only its own chunk. Around an entity reference the parser does split the text. So for "Cloak &amp; Dagger" the last call wins, and the title ends up as only its final piece.

I want to accumulate the text of the innermost open element in a `StringBuilder`. Each `characters` call appends to it and passes the text so far to `processTag`, so the last call leaves the field whole. The buffer has to be cleared in both `startElement` and `endElement`. Otherwise whitespace or text from a previous or enclosing element would leak into the next field. The other option is to collect text and call `processTag` once at `endElement`. That would be cleaner, but it changes when fields get set for every tag `processTag` handles. Keeping the per-call update and making each call carry the cumulative text is the smaller change. Mixed content, where an element's text comes after a child element, loses what came before the child, and that is probably acceptable for RSS.

The test should feed a small RSS document through `RemoteContentView.processResponse` with this handler. It should assert that the parse succeeds and that the first item's title is exactly "Dossier 3: Cloak & Dagger". That pins down both the entity decoding and the joining of the chunks.